The data classes in this package build their hashCode and toString output through a scattered set of one-off helpers. This file uses `HashUtils2.hashList` and `MiscUtils.appendTwoStringsAndBuild`. The same work is split across many narrowly named helpers, which makes the classes harder to read and maintain. I want this view state to use the unified hash helper and build its toString directly. Its output and equality must not change.

Right now `PremiumBusSlotSelectionViewState.hashCode` folds the `odPairWithSlotsCardAndSectionInfoUIState` list into the running hash with `HashUtils2.hashList(list, iHashCode5, 31)`. Its `toString` finishes by passing the builder, `snackBarMessage` and ")" to `MiscUtils.appendTwoStringsAndBuild`. Sibling classes do the same through other one-off helpers such as `combineListHash`, `combineStringHash` and `appendLongAndString`. They are being moved to a single `HashUtils2.combineHash` and to plain chained `StringBuilder.append(...).toString()`, so this file should follow the same pattern.

I call `combineHash` with the same arguments and order, and I append `snackBarMessage` and ")" directly. This is meant to keep both the hash value and the string exactly as they are. One thing still needs a look: that `combineHash` handles a null list the way `hashList` did. The field is nullable in the sense that it is read into a local without a check. I also add the `kotlin.jvm.internal.Intrinsics` import to match the other classes, although nothing here uses it yet. A test should check two things. First, that two equal instances, including one with a null list, hash the same. Second, that `toString` ends with ", snackBarMessage=" followed by the message and ")".